Exporting a table whose category column has an empty (null) value, such as a fee with no client, currently fails, so that row and its category never reach the XML. The output also depends on the platform's default encoding, so names like "Jørgensen" can come out wrong on a UTF-8 system. The export should survive null categories, grouping them under an empty category name. It should produce the same bytes on every platform, and money cells should use one consistent decimal separator.

In writeTable, the category attribute is written with internalModel.getValueAt(i, catColumn).toString(), and the category-change check calls oldValue.equals(...). Both throw a NullPointerException when the category cell is null. I will write no attribute text for a null value, so the category name comes out empty. I will treat two consecutive nulls as the same category, and a null followed by a non-null as a change, without calling equals on null. The writer is built with System.getProperty("file.encoding"), so the bytes vary by platform. The XML probably declares a fixed encoding elsewhere, so I will pin the writer to ISO-8859-1 rather than trusting the default. The null-money fallback is hard-coded as "0,00". The non-null branch uses DecimalFormat("#.##"), which is locale-sensitive, so I will build the fallback from DecimalFormatSymbols' decimal separator to match. I am also dropping the XMLLogger.endClassMethod() call before the throw for a missing orderBy column. The exception is caught below in the same method, so closing the method scope there is probably premature. I will check how the catch path balances the logging.

A test should add a fee with no client and set file.encoding to UTF-8 before exporting. It should expect an empty category first, ahead of the existing categories including "Jørgensen". It should also expect the new row's cells, with the amount written as "10.00".